The account bottom sheet's view binding can only be built by calling its constructor directly, with every child view looked up by hand. Other screens' bindings are gaining the usual static ways to inflate the layout or wrap an existing view. The account bottom sheet needs the same, so callers can create it in one call.

Right now V2AccountBottomSheetDialogViewBinding has only a constructor that takes the root ConstraintLayout and each child: divider, initialCircle, removeButton, title, userName and userNameInitial. It has no factory that takes a LayoutInflater or a View. So any caller has to inflate R.layout.v2_account_bottom_sheet_dialog_view itself and run findViewById for each argument. I'm adding the same factories to the discuss, create-submission and sorting bindings, so this one should follow the same shape.

I'll add an inflate(inflater, parent, attachToParent) that always inflates with attachToParent false, calls parent.addView only when asked, and then hands the root to bind. bind casts the root to ConstraintLayout, looks up each id and casts it to the type the constructor expects. The divider is passed uncast. The arguments must follow the constructor's parameter order exactly. Edge cases: a missing id gives null and is not caught, and calling inflate with attachToParent true and a null parent would fail. A test should check that bind wires each field to the view with the matching id.